The cut-out editor has several rough edges that the tests do not cover. After an undo, a new stroke should end the redo history, so that redo cannot bring back a stroke the user has already moved past. Lifting one finger of a pinch should keep the zoom the pinch reached. If the temporary folder cannot be written, undo must not wipe out the cut-out, and Save should tell the user it failed and stay on the screen rather than close. A saved cut-out should also keep the full size of the original image.

Today saveBitmap in Imageselection ignores write errors. It still inserts a MediaStore entry and sets savedImageUri, and it labels a PNG file as "image/jpeg". The save path then carries on as if the write had worked. That part is being changed to show "Image Not Done Try Again", leave savedImageUri null, add no MediaStore entry, and keep the screen open. The cut-out tests should pin that down, together with the undo, redo and pinch behaviour that users run into. I will probably fix those alongside, and the code for them still needs a look.

For the failed save, I can make the folder unwritable in a cheap and reliable way. I create a plain file called "Temp" under external storage before the activity starts, so the folder can never be made. Then I auto-erase with a tap, press undo, and check that the erased pixel is still transparent. If undo depends on snapshots it cannot write, it should do nothing rather than restore a blank or stale state. After Save I idle the main looper for 1100 ms to get past any delayed work, then assert three things: the latest toast text, that LegacyMediaStore.inserted is null, and that the activity is not finishing. Each of these guards a different part of the failure path: the user message, the skipped MediaStore entry, and the screen staying for another try.

For redo, the edge case is an undo followed by a fresh stroke. The redo stack has to be cleared when the new stroke starts. Otherwise redo re-applies the old erase on top of newer work, which most editors do not do. The test erases along one line, undoes, erases along a second line, and presses redo. The area of the first stroke must stay red and the second stroke must stay cleared. Checking both points tells me that redo did nothing and did not undo the newer stroke either.

For the pinch, the risk is the ACTION_POINTER_UP transition. When the second finger lifts, the view probably drops back into its single-finger handling, and that can reset or recompute the scale against a stale start distance. The test holds one finger at 100, puts the second down at 200 (a gap of 100), and spreads them to 50 and 250 (a gap of 200). It lifts the second finger and moves the remaining one. currentScale should then stay at 2 within a small tolerance. Moving after the lift matters, because a reset often shows up only on the next move. MotionEvent's single-pointer obtain cannot build two-finger events, so I need a small pinch helper that uses PointerProperties and PointerCoords. The action for the second pointer has to carry pointer index 1 in its index bits.

The existing full-save test should also check that the saved bitmap's width matches Imageselection.OriginalImages. That catches a save which writes the view-sized or scaled bitmap instead of the full-resolution cut-out.

Other files move with this work. The compose tests need to expect the extra permission request after the cut-out is launched and after a gallery pick. AirPlane_EditActivity now toasts when decoding fails. The edit screen's separate request code for loading a gallery image changes so that it no longer clashes with the camera one. In Imageselection I also null out the shared interstitial reference after destroying it, so a later screen does not reuse a destroyed ad.